In the car screen's template-building method, the ListTemplate builder sits in a local named `areia` ("sand"). The name has nothing to do with what it holds and makes the method harder to follow. It should get a name that describes it, with behaviour left exactly as it is.

Inside `montar`, the code makes a ListTemplate.Builder with the "agora" menu title and a BACK header action, and stores it in `areia`. It then uses that builder in four places. When the view is null and loading failed, it sets a single list carrying the error message. When the view is null otherwise, it sets loading. In the normal case it sets an action strip with the single "marcar" action, then sets the single list built from `tudo`. It is unclear why the builder was called `areia`, and the name says nothing about its role. `modelo` ("template") does, and it matches the Portuguese naming used in the rest of the class.

This is a pure rename of a local variable, so every use inside `montar` has to change together. Nothing outside the method can see the name. No logic, strings or builder calls change. Existing tests, if any, should keep passing unchanged. At most, a test could confirm that the loading, error and normal templates come out the same as before.